The geometry relation classes, such as the ellipse relator, still take the old `Shape2` type in `relate` and `crossesEdges`. Shape interfaces like `ArcShape`, `Polygon2`, `Ellipse2D2` and `CompoundShape` are moving to the `ILcdShape` base type. These intersection operators need to accept that same base type so the shape hierarchy stays consistent and callers compile.

`EllipseRelation` overrides `relate(Shape2, Shape2, int)` and `crossesEdges(Shape2, Shape2, PointBuffer, boolean)`. Each first checks `GeometryRelator.canInteract` and returns false if the shapes cannot interact. The shape interfaces and the hull algorithm are switching their base type to `ILcdShape`. If the abstract operator it overrides moves to the new type as well, the old signatures would no longer be overrides and the `@Override` annotations would fail to compile. I should check what `EllipseRelation` extends. I also need to confirm that `GeometryRelator.canInteract` accepts `ILcdShape`.

The simplest fix is a straight type rename on the parameters and the import. The method bodies only pass the shapes through or cast them to concrete types such as `ArcShape`, and those types now extend `ILcdShape`, so the casts stay valid. I'm not adding an adapter or an overload for `Shape2`, because keeping both types would split the hierarchy. The sibling relations (polygon–points, polygon–polygon, polygon–polyline, circle) get the same rename.

Behaviour should not change. A test should still pin down that an arc and a polygon that don't interact make both methods return false.